The location code does not build against the RxJava 2 library the app depends on. The fused-location source refers to an emitter type called `k` and calls `e()` and `a()` on it, and nobody can tell what those are meant to be. Location updates from Google Play services should reach subscribers through the standard RxJava emitter. They should only be delivered while someone is still subscribed. The code also needs to be creatable where the app needs it, so that location lookups work again.

Right now `LocationObservable` extends `GoogleLocationBase<Location>`. Its `startUpdates(GoogleApiClient, k<? super Location>)` installs a `LocationForwarder` as the listener, and each start replaces the previous listener. The forwarder holds a `k<? super Location>`. In `onLocationChanged` it calls `emitter.a(location)` only when `emitter.e()` returns false. The names are unclear, but the comment and the guard read like "skip if disposed, else emit". So I take `k` to be `io.reactivex.ObservableEmitter`, `e()` to be `isDisposed()` and `a()` to be `onNext()`. Nothing in `io.reactivex` is called `k`, so this cannot compile.

I am switching to `ObservableEmitter`, `isDisposed()` and `onNext()` and keeping the drop-when-disposed behaviour. I could remove the guard, as `LocationManagerObservable` does, but a late callback after unsubscribe should still be ignored here. `LocationHelper` gets the same treatment: its chains use `fromCallable`, `onErrorReturnItem`, `timeout`, `onErrorResumeNext`, `take`, `subscribeOn` and `observeOn`. I am also making the constructor public. Callers probably need to build the source directly and not only through `factory`.

`GoogleLocationBase` declares `startUpdates` as abstract, so its signature has to match the new emitter type. I still need to check whether it already does, or whether it should defer to the new `GoogleApiClientBase`. A test should pin down that `LocationHelper.getLastKnownLocationRx` emits `noLocation` while location mode is off and the known location once it is on. Ideally another test shows that the forwarder emits nothing after disposal.